In the file manager screen, tapping the "download" entry does nothing; only the photo and video entries respond. Users need this entry to open the list of record download tasks, so they can check downloads from their own file area.

The click handler in FileManagerActivity switches on the view id. It routes R.id.file_video to FileVideoActivity.launch with the activity's videoFiles, and the cases before it handle the photo entry. Any other id falls to the default branch, which only logs "unknown condition" through Timber. The download entry, R.id.file_download, has no case of its own, so a tap on it just writes that log line. The file already imports DownloadTaskWrap and RecordFileChecker, so download tasks are known here, but nothing opens the task list.

I'll add a case for R.id.file_download that calls DownloadTaskActivity.launch and then breaks, in the same way as the video case. The download page probably takes an optional starting argument, and from this screen there is no particular task to pass in, so I pass null. I still need to check that launch accepts null and then shows every task. I also need to confirm that the file_download view has the shared click listener attached, the same as the photo and video views. A test should tap the entry and check that the download task screen opens.